When the user-info screen is recreated, for example after rotation or after the process is killed while the camera or image picker is open, the chosen photo's path and file are lost. The screen also keeps showing stale data instead of the restored user. Separately, when the cropped image file is missing or empty, the upload aborts but the progress dialog stays stuck on screen. State should survive recreation, and the dialog should always close.

Right now onSaveInstanceState stores only userbean under "user", and onRestoreInstanceState reads it back. As its comment says, the views are not redrawn there. filePath and imgFile, which probably track the photo being captured or cropped, are not saved at all. After recreation they come back null, so the later photo handling likely fails or uploads nothing. The fix is to save filePath as a string and imgFile as a Serializable (File implements it) in the same bundle and read them back alongside the bean. Then I call updateContent() after restoring so the views show the restored userbean. Because restore runs after init, this redraw replaces whatever init drew, and I update the comment to match. I call updateContent outside the null check. That assumes it copes with the current userbean, which I still need to confirm.

In the upload path, the early return for an outFile that is missing or has length <= 0 leaves the progress dialog open. I dismiss it before returning. A test should rotate during a photo pick and check that the upload still finds the file. It should also check that an empty output file closes the dialog.